AuthStateConsumer implements the opaque interface m.c.a.d.f and decides whether the result value is present by calling an unclear helper, o.o.a.q. Neither name says what it does. Readers should see plainly that it is an RxJava consumer and that it checks for blank text, in line with related consumers and presenters.

Today AuthStateConsumer implements m.c.a.d.f. It treats authResult.f as present only when the value is non-null and o.o.a.q returns false for it. The comment there just restates that call, so anyone reading the gate has to look up what q means. From how the same helper is used in the country filter, in getFullName and in the input view, it is probably a blank-string test, which is what kotlin.text.StringsKt.isBlank does. I'll implement io.reactivex.rxjava3.functions.Consumer and call StringsKt.isBlank, and reword the comment to match. The null guard stays in front, because isBlank must not receive null.

The same swap is happening in the other consumers and presenters, so the code base stays consistent. I'm not wrapping the check in a local helper, because that would just be another opaque name. The interface change only holds if m.c.a.d.f is really that Consumer type with the same accept contract. That still needs a look, as does every place that subscribes with this class. A test should pin down that null, empty and whitespace-only values leave notBlank false, and that any non-blank value sets it true.